The rank-list, my-score and help tests in the more-screens test class do more than check the app. After reading which URL the WebView loaded, they fetch that URL from the local test server and assert on the returned HTML: a highlighted table row, a name paragraph with a zero total, a help heading. Those assertions check the fake server's pages, not app behaviour. The tests should check only what the app controls. The section comments also carry an issue and item numbering that means nothing in the code and should go.

Right now the `page(Activity, String)` helper does two jobs. It reads the last loaded URL from the shadow of the activity's `R.id.webView`, asserts that it equals `server.root()` plus a path, and then opens that URL with `java.net.URL` and reads the whole body as UTF-8. Each web-page test then asserts on a fragment of that body. The rank-list test looks for a `<tr class="me" ...>` row with rank 1 and `NAME`. The score test looks for `<p>NAME</p>` and "总积分: 0". The help test looks for a "如何接单?" heading.

Only the first half of that checks the app. The activity decides which URL it hands the WebView: the path, the `key` taken from `AppContext.userinfo.getUserkey()`, and the `usercode` built from the phone number plus "1". Everything after that is markup from the test server. So the body assertions check the fixture. They fail when someone edits the fixture HTML, and they say nothing new about the couriers app. They also open a real socket and read a stream inside a unit test for no real gain.

I'll reduce the helper to a static `loaded(Activity)` that just returns the shadow's last loaded URL. It no longer throws. The two remaining tests then assert `assertEquals(server.root() + path-with-query, loaded(a))`. Inlining the expected URL in each test is clearer than passing a path into a helper that also asserts. The rank test gets a name that matches what it now checks, `rankListLoadsTheRankPageOfThisCourier`, because "with this courier marked" described server output. I'm keeping the exact string comparison rather than a `contains` or prefix check. The query parameters are the part that depends on the logged-in courier, so the whole URL, key included, has to match exactly.

The help test loses its purpose under this rule. `AppHelpActivity` loads a fixed path with no courier data, so once the body check goes, the test only checks a constant string. I'm dropping it instead of keeping a near-empty assertion. With it go the `AppHelpActivity` import and the `InputStream` and `URL` imports that only the old helper used. I'm also dropping the issue numbering: the class javadoc loses "(issue 11, items 1-5)" and the help mention, and the section comments lose their "1." to "5." prefixes. The sibling test classes are getting the same cleanup for their sections, so the files stay consistent.

Once nothing reads these pages, the test server may no longer need its `herolist.jsp`, `credit_history.jsp` and `help.jsp` handlers or the HTML they build. That still needs a look on the server-fixture side before removing anything, because another test may request them. `courier(PHONE, "123456")` still has to run first in both remaining tests. The expected URLs depend on the logged-in user: the rank URL reads the user key from `AppContext.userinfo`, and the score URL embeds `PHONE`.

The tests should pin down three things. The rank page URL carries exactly this courier's key. The score page URL carries exactly `PHONE` followed by "1" as `usercode`. Both are rooted at `server.root()`. If an activity loads nothing, `getLastLoadedUrl()` is probably null, and `assertEquals` then fails with a readable message, which covers that case without a separate check. The news, evaluation, invite and SMS tests in the same class need no change beyond their comment headers.